Iterators that are never closed are never reclaimed. A static list holds a strong reference to every live iterator, so the garbage collector can never collect an abandoned one. Its finalizer then never runs and never reports where the iterator was created. Unclosed iterators should become collectable, so the leak diagnostics actually fire, while explicit close still works as before.

Both constructors of ResultSetDataSetIterator add `this` straight into the static `openIterators` Vector, and only `close()` removes it. The class records `creationStacktrace` so that finalize can report an iterator that was never closed. But an unclosed iterator stays strongly reachable from the static Vector, so it is never finalized. The diagnostic can only fire for objects that are already unreachable, and the static list stops that from ever happening. The fix is for the list to hold something that does not keep the iterator alive.

I'll give each iterator a final `WeakReference` to itself, created once as a field. That same object gets registered in both constructors and removed in `close()`. Making a fresh WeakReference at removal time would not work. WeakReference does not override equals, so `removeElement` would never find a match, and holding one instance is the simplest fix. Dropping the registry entirely is the other obvious option. But other code probably reads `openIterators` to list open iterators, and that code now gets WeakReferences instead of iterators. I need to check those readers and make them dereference and skip cleared entries. Stale cleared references also pile up in the Vector until something prunes them. A test should abandon an iterator without closing it, force GC, and check that it gets collected. A second test should check that `close()` still removes the entry.